Theme section selection across our themed fields uses bare integers: 1 for font and color, 2 for borders, 4 for background, 8 for margins and padding. Callers and implementations repeat these magic numbers, and their meaning survives only in scattered comments. I want every themed control to name these sections explicitly and consistently, so the code is readable and less error-prone, with behavior unchanged.

Right now GxEditText's one-argument applyTheme forwards a literal 1. The two-argument version tests sectionMask against 1, 4, 2 and 8 with expressions like (sectionMask & 4) == 4. A comment is the only thing that says what each bit means. The same pattern repeats in GxEditTextMail, GxEditRichText, GxLabelField, GxComboField, the horizontal and vertical field managers, and GxLabelFieldContainer. That last one also passes literal masks like 8 and 4 when it forwards work to its label and container. A typo in any of these would compile and silently apply the wrong section.

The fix is named constants on IGxThemeField, since every one of these classes already implements it: FONT, BORDER, BACKGROUND and BOUNDS. Their values must stay 1, 2, 4 and 8 so existing combined masks, and any callers still passing numbers, behave exactly as before. Putting them on the shared interface is better than per-class constants or an enum because the int-mask signature stays intact. Each check keeps the (mask & X) == X form, which is equivalent for single-bit flags. Files outside this set probably still use literals and need a look. A test should confirm that a mask of BACKGROUND alone sets only the background, and that FONT | BORDER applies both sections.